The helpers in AppUtils are hard to read and don't match the code around them. createLabelColors returns a type with an unclear name and sets its two colours through single-letter methods. The restart dialog is built the same way, so nobody can tell which call sets the title, which adds the button and which shows it. The rest of the app now uses the Gmail API's own label colour model and plain builder calls, and this file should too. The pro flag should read like a property. Label colour mapping, theme choice and the restart dialog must behave exactly as they do today.

Right now createLabelColors returns null when both the background and text colours of a LabelInfo are white. Otherwise it builds an object of a type named c.a.c.b.a.c.e_2 and formats each colour as a lowercase "#rrggbb" string with the alpha masked off. A colour missing from SupportedColors.supportedColors is replaced with "#ffffff" for the background or "#000000" for the text. The background string goes through q and the text string through p. showRestartDialog calls q, m and s on an AlertDialog.Builder. isProVersion() is an ordinary function, and isDarkTheme and the feedback email text call it.

None of these names say what they do. The only way to learn that q takes the background is to follow which variable is passed to it. The surrounding code has moved on. The new Gmail worker activity imports the com.google.api.services.gmail model types, and MainActivity now uses LabelInfo, LabelSet and the other filter model classes. So the colour object this helper returns should be the Gmail API's LabelColor, and its callers should get something they can hand straight to the Gmail label model.

I'll switch the return type and constructor to LabelColor. Following the arguments, q receives glBgColor, so it becomes setBackgroundColor, and p receives glTextColor, so it becomes setTextColor. Swapping these would quietly invert every label's colours. For the dialog, the title string goes to q, the OK button with RestartClickListener goes to m, and s is the last call, so they map to setTitle, setPositiveButton and show. I'll make isProVersion a val with a custom getter, not a val with an initializer. An initializer would be evaluated once when AppUtils loads and would never see a purchase recorded later in the session. The getter reads AppPreferences and the debuggable flag on every access, just as the function does now. The palette lookup becomes SupportedColors.getSupportedColors(). I still need to check how SupportedColors declares it, because it is probably a Java-style static accessor, not a Kotlin property.

The edge cases must stay the same. White on white still returns null before any object is created. The 0xFFFFFF mask and lowercase() still produce strings like "#4a86e8", which the palette lookup compares against. The two fallbacks stay separate, so an unsupported background does not touch the text colour. In isDarkTheme, theme -1 with the dark switch on or theme 1 still depends on the pro check, and the check is now read without parentheses.

Every caller of isProVersion() has to drop the call parentheses. In this file those are isDarkTheme and the "P" suffix in the feedback email details. Other files, probably the preferences and main activities, still need a look. Callers of createLabelColors that expected the old type must now accept LabelColor, and the gmail model import has to be added here.

A test should pin down that white on white gives null. It should check that 0xFF4A86E8 comes out as "#4a86e8" as the background if the palette contains it, and otherwise as "#ffffff". An unsupported text colour should fall back to "#000000". Most important, the background and text values must land in getBackgroundColor and getTextColor respectively and must not be swapped.